OEChannelHandler has some small readability problems. In checkClientConnectedToChannel, a local variable has the same name as the channelList field, which makes the method easy to misread. Elsewhere the code casts values to types they already have, such as caught exceptions and a freshly built channel. The code should read cleanly and do exactly what it does now, with nothing changing for callers.

In checkClientConnectedToChannel I declare a local Collection named channelList that holds the user's channels from channelsForUser. The same method also reaches the field of that name through this.channelList to look up the OEChannel and check its buffer. Both readings are correct today, but the shadowing is a trap: if anyone drops the "this." the lookup goes against the local Collection, which has no get method, so the code no longer compiles. I'll rename the local to userChannels and refer to the field as plain channelList. The null check and the contains(channelID) check stay as they are, and so does the branch that removes channelID when the buffer no longer knows the client.

The other two spots are redundant casts. Each catch clause for ConflictException, BufferOutOfRangeException and NameInUseException already has e typed as that exception, so calling e.getMessages() directly is enough. In the create-channel path, channel is declared as an OEChannel, so the cast before mergeCommands does nothing. None of this alters control flow or results. Any existing tests around joining, merging and conflicts should pass unchanged. If I add a test, it should check that a client registered in channelsForUser but gone from the channel buffer gets false and is removed from the user's channel set.